The manage-accounts and manage-single-account methods of the SSO auth plugin dereference the attached Activity without checking that one exists. When they are invoked while no Activity is attached, the plugin crashes instead of replying. Callers should get a clear error back instead.

Right now launchManageAccountsFlow calls activity.startActivity with a sync-settings Intent. launchManageSingleAccountFlow passes activity straight into openMyAccount. Neither checks whether activity is null. The plugin implements FlutterPlugin and an Activity-aware interface, so the activity field is probably only set while attached and cleared on detach. A method call that arrives in that window throws a NullPointerException, and the Flutter side never gets a result.

I'll guard both methods at the top. If activity is null, they reply with result.error using the code "ACTIVITY_UNAVAILABLE" and the message "Flutter app must be running", then return before anything else runs. Replying with an error is better than silently succeeding because the Dart caller can branch on that code. Other handlers in the file that touch activity probably deserve the same check, but that needs a separate look. Tests should cover two cases. With no activity attached, each method must report that error and launch nothing. With an activity attached, the existing behaviour must stay the same: success(null) is still returned.